In the preview-upload list, editing a card's name can overwrite the names of other cards. The bug shows up after scrolling, when row views get reused: typing in one row's name field also changes the name stored for items that were shown in that view earlier. Each card's stored name should change only when its own field is edited, so that uploads carry the names the user actually typed.

Right now `convert` adds a new anonymous `TextWatcher` to `etItemName` every time a row is bound, and it never removes the old one. Each watcher captures the `item` it was created for and writes the field's text into `item.name` in `afterTextChanged`. A recycled `EditText` therefore ends up with a growing pile of watchers. When the new bind sets the text, and again on every keystroke, all of them fire, and earlier beans get overwritten with the current row's text.

My fix is to remember the current watcher on the view itself and remove it before rebinding. I'll keep the watcher in a local `nameWatcher`, add it after the text is set, and store it with `setTag(R.id.etItemName, …)`. At the start of `convert`, before the name is set or cleared, I read that tag back with a safe `as? TextWatcher` cast and call `removeTextChangedListener`. The safe cast covers a fresh view, where the tag is null. The order matters: the old watcher has to be gone before `setText` runs, or setting the new row's text would write it into the previous bean. I use a keyed tag rather than the plain tag so that other uses of the view's tag are not disturbed.

A test should bind two different beans to the same holder in turn, then type into the field. Only the second bean's name should change, and the first bean should keep its original name.